Two UI test classes each check on their own whether the home-style banner is showing slides. GoodsZonesTest has a private helper for it, and HomeTabTest repeats the same logic inline. They should share a single check in the common test utilities. That way any test that needs to know if a banner is populated uses the same definition, and a change to the banner internals only has to be handled in one place.

GoodsZonesTest has a private hasBanner(BannerViewPager<*>). It takes the banner's first child, casts it to ViewPager2, and returns true when that pager's adapter is a HomeBannerAdapter with itemCount > 0. HomeTabTest has nearly the same test inline, inside idleUntil("the banner"). The only differences are that it uses a safe cast (as?) and a null-safe adapter lookup. Both copies depend on the same internal layout detail of BannerViewPager, namely that child 0 is a ViewPager2. Keeping that assumption in two places is the real problem.

I'm moving the helper into the MainPages object, which already holds shared test utilities like tapRow and idleUntil, and making it public with a short doc comment. Both test classes will then import MainPages.hasBanner. MainPages needs the ViewPager2, HomeBannerAdapter and BannerViewPager imports, and both tests can drop those that are no longer used. HomeTabTest's check shrinks to idleUntil("the banner") { hasBanner(b.bannerView) }. One edge case matters. The shared version uses a hard cast, so if child 0 is ever not a ViewPager2 it throws instead of returning false the way the old safe-cast check did. That is acceptable because GoodsZonesTest already relied on the hard cast. The existing banner assertions in both tests should keep passing unchanged, and that confirms the refactor.